VerifyActivity, the withdraw verification screen, looks up its layout, view ids and the load-failed mipmap through the AppResources class in com.alipay.sdk.m.j, not through the app's generated R class. Several other activities are moving to R in the same pass. This screen should do the same, so that it points at the app's real resource table and does not depend on a separate holder class that can fall out of step with it. The screen should look and behave exactly as it does now: same layout, same buttons and handlers, same captcha image and same fallback image.

Today VerifyActivity reads every resource constant from com.alipay.sdk.m.j.AppResources. That covers the layout activity_withdraw_verify in onCreate, and the view ids et_verify_code, progress, iv_verify_code, tv_cancel, tv_retry and tv_ok. It also covers the mipmap iv_verify_code_load_failed, which the onFinish callback shows when verifyCode is empty or the ImageView has no drawable. The related activities (RewardActivity, FontScaleSuccessActivity, EditCheckeredActivity, and astk8, which used a different holder class) are all switching to vch.qqf.image.R. Leaving this one on AppResources would keep the parallel table alive only for it, and the ids there may not be guaranteed to match what the build generates.

The change itself is mechanical. I swap the import for vch.qqf.image.R and replace each AppResources.layout, .id and .mipmap reference with the matching R member, keeping the same resource names. I don't touch anything else: not the permission request, not the click wiring, not loadVerifyCode, not the failure branch. I'm not adding a shim or an alias, because the aim is to stop using AppResources, not to route calls through it. The one thing I need to confirm is that each of these names really exists in the app's resources. That means the layout, all six ids and the mipmap. If any of them was defined only in the holder class, compilation fails right away, which is the check I want.

After this, I should search for any remaining users of AppResources. If nothing references it, it can probably be deleted in a later step. For testing, the screen should inflate, each of the six findViewById lookups should come back non-null, and forcing a captcha load failure should still show the fallback image and hide the progress bar.